The view-binding classes in the Wear OS module each call a different helper for finding and casting views. Some use `binding.ViewUtils`, some `binding.BindingUtils`, some `binding.ViewFinder`, and some `click.ViewBinder`. All of them should use Butter Knife's own helper, the one its `Unbinder` comes from. That gives the binding code one consistent, library-provided dependency and keeps it in step with the library it already relies on.

`PreferenceAdapter$PreferenceHolder_ViewBinding` fills `mTvTitle` and `mTvSummary` by calling `ViewUtils.findRequiredView` with the source, the id and a field description. It then passes the result to `ViewUtils.castView` with the target class, `TextView`. The class already implements `butterknife.Unbinder`, but the lookup helper comes from a separate `binding` package. Sibling bindings do the same through `BindingUtils`, `ViewFinder` or `click.ViewBinder`. Several differently named helpers for one job is the inconsistency to remove.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. I keep the existing castView(findRequiredView(...)) shape and change only the class name, so the ids, the field-description strings and the target types stay the same. That keeps the edit mechanical and lowers the risk. Bindings that called a `findRequiredViewAsType`-style method, or `click.ViewBinder.findRequiredView` with a type argument, should map to `Utils.findRequiredViewAsType`. I should check whether the old helper classes are still used anywhere before deciding whether to remove them. A test should bind each holder against inflated layouts and check that every field is set. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.